In NoticeUtils, the code that finds the last existing notice number and filters new notices from the API response is cluttered. It has a throwaway temporary variable and an explicit cast that is probably redundant. Tidy it so it reads cleanly without changing what notices get picked up.

Right now the code reads the notice number of the last element of baseNoticeList into a local `tmp` string and only then parses it into `maxNotiNo`. That extra variable is used nowhere else, so I can parse the getter result directly. The `baseNoticeList.size() > 0` guard and the -1 default stay as they are, so an empty list still means every fetched notice counts as newer. In the loop, each element of `apiBean.getNoticeArray()` is cast to `NoticeDbBean`. That cast is only redundant if `getNoticeArray()` returns a generically typed list of `NoticeDbBean`. I probably need to check the bean's declaration before dropping it, because with a raw list the code would stop compiling.

Behaviour should be identical. The same `Integer.parseInt` calls run, with the same `NumberFormatException` risk on non-numeric numbers, and the `maxNotiNo < notiNo` comparison is unchanged. A test should confirm that only notices numbered above the last base notice are kept, and that all of them are kept when the base list is empty.